The booking item screen's disruption handling refers to its header type as `ViewBookingItemView$DisruptionHeaderType`. No usable type seems to exist under that name, so the presenter and the view interface probably do not build. The view interface should own a header type with three states: no header, a delay notice, and a flight-cancelled header. The presenters and view implementations should use that type in ordinary Java form. Disrupted flights must keep their current behaviour: delayed flights show a notice, cancelled flights show the cancelled header, and anything else changes nothing.

Today the presenter starts each disrupted flight at `EMPTY`. It switches to `NOTICE` when `flight.isDelayed()` is true, or else to `FLIGHT_CANCELLED` when `flight.isCancelled()` is true, and passes the result to `applyDisruptionState`. That method only acts when the type is not `EMPTY`. In that case it calls `view.showDisruptionHeader(type)` and hides the change-flight button. Every one of these references goes through the dollar-sign name `ViewBookingItemView$DisruptionHeaderType`, and `ViewBookingItemView` declares `showDisruptionHeader` with that same name. It is unclear what that name is meant to resolve to. I still need to check whether any top-level class is declared under it, but it is probably missing, which is why this code fails.

A dollar sign is technically legal in an identifier, so I could add a top-level enum with that exact name. That would keep an awkward name that reads like something it is not. I'd rather declare the enum inside `ViewBookingItemView` with the values `EMPTY`, `NOTICE` and `FLIGHT_CANCELLED`, and refer to it as `ViewBookingItemView.DisruptionHeaderType`. That keeps the type next to the interface method that takes it, and all existing call sites need only the dot form. A short doc comment on `EMPTY` should say it means no header, so the presenter makes no disruption changes.

Other places have to change too. The other presenter copy with the same logic needs the same renaming, and so does the import in this presenter. Classes that implement `showDisruptionHeader` probably also need a look. Tests should pin the mapping. A delayed flight gives `NOTICE`, and delayed still wins when cancelled is also set. A cancelled-only flight gives `FLIGHT_CANCELLED`. A flight that is neither should cause no `showDisruptionHeader` or `hideChangeFlightButton` calls.